The search input tooltip no longer fits the current helper APIs. The unit helper is now an extension property rather than a `getUnit` function, `Hotkey.stringify` takes a `key` argument, and composable content is no longer passed as classes that implement the composable function type. The tooltip should build against these APIs and look the same. Its string table should also not crash when the encoded data is empty.

Today `SearchInputTooltipLambda` implements `@Composable () -> Unit` and overrides `invoke`. It sizes the end padding with `getUnit(1)` and calls `Hotkey.stringify(keyCode = 27)`. The related settings components are moving to plain classes with a `@Composable operator fun invoke`, and callers there wrap that call in a lambda. I'll make the same move here, so callers probably need a `{ SearchInputTooltipLambda(i18n)() }`-style wrapper, and I still need to check where it is passed. I'll switch to `1.unit` and the `key =` parameter name. Wherever `getUnit` and `keyCode` are still used elsewhere, they must change together with this.

The string decoder loops over length-prefixed chunks of `packed` by calling `substring(offset, offset + chunkLength)`. With an empty `packed`, that first substring throws. I'll add an early return from the `run` block that yields `Array(8) { "" }`, which matches what the settings decoders now do for empty data. A test should check that the tooltip renders the descriptor and the Escape hotkey text, and that an empty encoded table gives eight empty strings instead of throwing.